RxBus event IDs in the mine screen and its related screens are raw string literals like "1003" and "1019", repeated across subscribers and posters. That makes their meaning unclear and a typo fails silently. I want these events referenced by one shared set of named, meaningful identifiers, with behavior unchanged.

MineEventPredicate accepts an RxBusEvent when its event string equals "1003", "1014", "1016", "1019" or "1020". MineFragment's `when` branches on the same literals. FollowerActivity, FollowingActivity and DynamicFragment filter, branch on or post several of these too, while MineFragment and DynamicFragment also post "1002" and MineFragment also branches on "1011" and "1017". Nothing ties a poster to its subscribers. Comments like "1019: user info request finished" are the only record of what each number means. A mistyped string just never matches, and nothing flags it.

I'll route every use through named constants in the existing config package, kept in EventConstant (MSG_REFRESH_USER_UP, MSG_LOGIN_END and so on). I'll keep them as strings holding the same values instead of switching to an enum, so the RxBusEvent type and any unconverted posters still match. The predicate and every `when` must use identical constants, and the payload casts stay as they are. A test should confirm that the predicate accepts exactly those five events and rejects others such as "1002".